The codebase checks for empty strings through several separate StringUtils classes in different packages, with slightly different method names (isEmpty, isEmptyOrNull). That makes call sites inconsistent and ties features to scattered helpers. We want every such check, including the ones in AppUsersBottomSheet, to go through one shared empty-string helper, with the behaviour at each call site unchanged.

In AppUsersBottomSheet, two checks use lib.ui.base.text.StringUtils.isEmpty. One decides whether to apply confAppResult.iconLocalPath to confAppItemHelper. The other decides whether to set the user's display name on nameView. Other files do the same job with their own StringUtils from different packages, and MultiFactorAuthActivity uses isEmptyOrNull. The shared app.util2.AppUtils is the consolidation point I'm moving to. ServiceHelper, DraftManager, JoinOnZoomResult and the rest switch to AppUtils.isEmpty in the same sweep. I pick AppUtils over making one of the existing StringUtils canonical because AppUtils already lives in the shared util2 package.

The risk is meaning drift. AppUtils.isEmpty has to treat null as empty, because the iconLocalPath and getDisplayName values may be null. Otherwise the negated checks would pass and call setIconLocalPath or setText with null. I still need to look at whether the old helpers treated whitespace-only strings as empty, so I can confirm nothing changes there. In this file it is only the import and the two calls. The iconLocalPath comment says the event is still reported as handled for other apps or an empty path, and that stays true. A test should pin down that null and "" leave the icon and name untouched, and that a non-empty value is applied.